When a user puts off paying a traffic fine, nothing reminds them about it later. We want a local notification a day afterwards. It should say how much the fine is, and use the discounted amount when a discount applies. Tapping it should lead back to that fine, so deferred fines do not get forgotten and the discount does not run out unnoticed.

Today PushIntentService has a set of local push generators, such as generateExtNotificationsExpirePush and generateRemindFinesCancelPayPush. Each builds its title and message and hands them to post together with a NotificationType and optional key pairs. None of them covers a deferred fine. I will add a generator that takes the requisites id and the fine id. It looks the fine up with FineData.getCashed and builds the message from the amount, formatted with Helper.formatFloatSum. When hasDiscount() is true it uses discount_sum, otherwise sum, and falls back to 0 if either is null. It passes KEY_REQS and KEY_FINE so the tap can open the fine.

If the fine is no longer cached, the text has no amount to show, so I return early and send no push. I do not want to show a zero. For now the title and body are literal strings. I could move them into string resources the way the neighbouring generators use text(R.string…), but I am leaving that as is. LocalNotificationsReceiver has to schedule the reminder with the name "reqsId:fineId/VALUE_REMIND_DEFER_FINE_PUSH", split that name back into the two ids, and give it a unique intent id. A test should check that a cached fine with a discount shows discount_sum, and that a missing fine sends no push.